Files saved with a ".bookmark" extension are silently ignored by the deprecated framework loader. It only accepts names containing "xml" or "XML" after the first character. Bookmark files should load the same way so users can open them without renaming them.

Today loadDeprecatedFrameWork looks at the file name and continues only if indexOf("xml") or indexOf("XML") is greater than zero. The file must also exist. So "old.xml" passes, but "xmlbook" fails because the match is at position 0. A name like "session.bookmark" fails because it contains neither string, and the method just does nothing. The simplest fix is to widen the name check in place with an endsWith(".bookmark") test ORed into the same condition. The exists() check and the loading code stay untouched. I am keeping the odd position-0 rule for "xml" so existing behaviour does not shift. The Javadoc needs to mention the new suffix.

The check is case-sensitive, so ".BOOKMARK" will still be skipped. I should decide whether that matters. Elsewhere, setViewClass now drops any parenthesised argument suffix from the class name, which probably goes with this. A test should show that a ".bookmark" file passes the filter, that "old.xml" still does, and that "xmlbook" still does not.